In the classic live channel list, two long-press actions can crash the app when the data they need is missing. Choosing "channel reporting" on a channel when no user info is loaded should show a short "unknown error" toast rather than crash. Choosing time-shift or catch-up when there is no connection should simply do nothing rather than fail, whichever path is taken: the first-time plugin prompt, the in-app fallback after the prompt has been shown, or the installed plugin. The same catch-up guard is wanted in the second classic channel adapter.

Right now the reporting branch of the popup menu in ClassicChannelAdapter dismisses the popup and calls new ChannelReporter().report with liveChannelModel, uInfoModel and context. It never checks uInfoModel. If that is null, the reporter probably dereferences it and throws. showPluginInstallDialog has the same kind of gap with connectionInfoModel. It passes that model straight to playCatchupInApp in two places: the prompt's button handler, and the branch taken once the prompt has already been shown. When the plugin is installed, it passes it to playCatchup with PluginPackages.PLUGIN_PACKAGE. None of these paths checks for null. A crash there probably happens during playback setup, and it may be on a worker thread.

I plan to guard each call site instead of rejecting a null connection at the top of showPluginInstallDialog. An early return would change how the prompt behaves: with no connection, the dialog would no longer appear and the prompt-shown preference would never be set. Guarding only the playback calls keeps the prompt and the preference logic exactly as they are. For reporting, a silent no-op would be confusing after the user has picked a menu item, so I show Toast with R.string.str_error_unknown. For catch-up I stay silent, and I note in the method's doc comment that a null connection plays nothing. ClassicChannelAdapter2 has the same three call sites, going to playCatchupMedia and playCatchupWithPlayer, so I guard it the same way.

Tests should register a default uncaught-exception handler, so that a crash on a background thread still fails the test. They should check that reporting without user info shows the toast and raises nothing. They should also check that time-shift still plays in-app and through the plugin when the row holds a bare LiveChannelModel instead of its guide wrapper, so the guards don't break the normal playback path.